The PDF export of projects and plans has two problems. Any character outside the basic Latin set, in a project name, address or plan name, comes out as '?' in the file, so most non-English users get broken text. The plan page also shows only the plain plan picture or its thumbnail, not the plan with its sketch and measurements as the rest of the app's export shows it. The PDF should show all names as typed and show each plan the same way the other export does. It should also keep the same page layout: title, details, plan list and measurements.

Today the model builds the document with PDFBox. It uses the standard Helvetica and Helvetica-Bold Type 1 fonts. Those fonts have no glyphs beyond a Latin encoding, so `encodable` has to check each character and write '?' for anything the font can't encode. The plan page comes from `getPlanPicture`, which uses `thumbnail_plan.jpeg` in the images folder and falls back to `getPathToPicture`. That is the bare photo or paper, without what is drawn on it. Both faults come from the tools chosen, not from the layout logic.

The export service already draws plans with pdfjet and a `PlanImagePainter` in the plan service. So I'll move this class onto the same tools and not patch PDFBox further. Loading a TrueType font into PDFBox would fix the text but still leave two PDF libraries and two ways of drawing a plan. I'll load `DroidFonts/DroidSans.ttf` from the assets through `mContext` into a single pdfjet `Font`, and resize it for each line. One consequence is that titles lose their bold face and differ from body text only by size. I accept that for now. For the picture, I'll call `new PlanImagePainter(mContext, plan).buildFile()` and draw the file only when it is non-null and exists. The image type I pass to pdfjet is probably its JPEG constant, but I still need to check what the painter writes.

pdfjet measures y from the top of the page, while PDFBox measures from the bottom, so every use of `mY` flips. It starts at `MARGIN` on a new page and grows by `size * 1.4f` for each line. The blank gaps become `mY += fontSize`. The overflow test becomes `mY + size > page height - MARGIN`. For the image, the free height is the page height minus `mY`, minus the margin, minus room for ten text lines. The image scales to fit that space and the width inside the margins. It is placed just below the title, and `mY` then moves past it by its height plus two text lines.

The lifecycle changes too. A pdfjet `Page` joins the document when it is built, so `endPage` and the per-page content stream go away. The `PDF` object needs an open output stream, so I'll open it lazily in the first `newPage`. That is also where the parent folder gets created and the font loaded. `close()` then flushes the document and closes `mOut` with try-with-resources. It returns early when no page was ever made, and sets `mPdf` to null afterwards so a second call does nothing. Because the file is opened only in the first `newPage`, an export with no pages no longer creates a file. Callers may rely on one existing, and that still needs a look. A failure while opening the font or stream surfaces as an `IOException` from the page methods, which already log and return false.

Smaller edge cases remain. `writeLine` still skips null or empty text. Measurements without a result value are still skipped. Overflow still continues on a fresh page, but on the plan page that page is a plain continuation, because only `newPage` runs, not the whole plan layout. The PDFBox dependency can probably be dropped from the build once nothing else imports it. The asset font must be packaged, and both of those need checking. I'll also use the imported `TextUtils` in `join` instead of the fully qualified name.

A test should export a project whose name and address contain non-Latin characters, and check that the text in the PDF matches the input and holds no '?'. It should check that a plan page holds an image scaled inside the margins. It should cover a list of measurements long enough to spill onto a second page. It should check that calling `close()` twice, or without any page, does not throw.